The member-card edit adapter overrides `getLayoutRes` and `bindData`, but the shared `BaseRecyclerAdapter` contract now names its hooks `getItemLayoutId` and `onBindItem`. The adapter needs to match the new names so it keeps compiling and keeps inflating and binding its card images.

Right now `MemberEditCardAdapter` returns `item_member_edit_card_view` from `getLayoutRes` and fills the `AsyncImageView` with id `item_edit_card_view` from `IMemberInfoCard` data in `bindData`. The base adapter's hooks are being renamed to `getItemLayoutId` and `onBindItem`, with the same parameters. With `@Override` on the old names, this class would stop compiling. If the annotations were dropped instead, the base class would never call these methods, and the cards would render blank. So I rename both overrides and keep their bodies and signatures exactly as they are.

The other member adapters (certified, certifiable, non-account, news, card) get the same rename, so I handle them together. A few of them also have `onClick` call-site changes that this adapter doesn't need. I should grep for any remaining `getLayoutRes` or `bindData` overrides in other subclasses. A test should inflate the adapter, check that the layout id matches, and check that the image view gets bound. It should also confirm that a null `data` or a null `holder` still does nothing.